The killswitch poller's source mapper is typed as returning Any and fetches through a flag repository rather than the manager's feature flag source. It should return a typed Single of the flag map from that source, so the poll result type-checks.

Today SourceMapper implements Function<Long, Any>. Its apply casts source to KillswitchManager, builds the four killswitch flags, and returns manager.flagRepository.fetch(flags) as an untyped value. KillswitchManager feeds this to flatMapSingle and then reads results with flags.getOrDefault(KillswitchFlag, false) as Boolean. The Any return type hides whether a Single of a map actually comes back. I want apply to return Single<Map<StandardExperimentFlag, Boolean>>, and I want it to go through manager.featureFlagUseCase.fetchFlags. That way polling uses the same FeatureFlagSource the manager is constructed with. I'll keep the single-call fetch of all four flags, passing them with the spread operator, since the flags are probably held in an array.

For the mapper to reach featureFlagUseCase, the property in KillswitchManager has to change from private to internal. In the same pass, I'm replacing the onError SwitchAction there with a tracked polling-error event and dropping that import. A test should check that apply calls fetchFlags exactly once with KillswitchFlag, DegradedExperienceFlag, KillswitchTestModeFlag and TestModeOffFlag, and that it returns that Single unchanged.